Many screens build their dialogs through a `CommonDialog` and call it with a wide mix of names. They set the title, message and button text as setTitle/title/setTitleText, message/setMessage/setContent/setSubTitle, confirmText/setOkStr/rightText, setCancelText/leftText and similar. They set button actions as setPositiveListener, setOnCancelClick, setLeftClick and so on. Some also expect a one-call "show it" entry and a ready-made hang-up confirmation. Our dialog class offers only its own few fields, so these callers do not build. `CommonDialog` should accept all of these forms and behave exactly like the existing dialog, so the screens work unchanged.

Today CustomBaseDialog keeps its content in a handful of mutable fields: dialogTitle, messageText, positiveText, negativeText, positiveAction and negativeAction, plus the check-tip fields. It is built through a private constructor that takes the host context and a configuration block. Its companion already has a show-at-once helper that posts EmptyEventA on dismiss when canPlayCardVoice is true. The screens that fail are written against a CommonDialog that names the same six things in many other ways. Nothing by that name exists, so they fail on every one of those calls.

I don't want a second dialog class with its own layout and behaviour. That would be two dialogs to keep in step. Instead I give CustomBaseDialog thin aliases, each of which only writes or reads one of the existing fields. The class then stays the single source of truth, and a top-level typealias makes CommonDialog resolve to it. For the property-style callers I add message, rightText and leftText as get/set pairs over messageText, positiveText and negativeText. For the setter-style callers I add one-line functions.

setTitle has to be an override, because the class already inherits setTitle(CharSequence?) from Dialog. The override stores into dialogTitle instead of Dialog's own title. Only the CharSequence overload is covered, so a resource-id setTitle call still goes to Dialog and still needs a look if any caller uses it. Because every alias lands in the same field, the last call wins. Mixing setConfirmText and rightText on one dialog therefore behaves predictably.

In the companion I add show(context, block), which runs the constructor with the block and shows the dialog. I also add showDialog, which takes a plain (CustomBaseDialog) -> Unit. That lets a class implementing the function type, such as the love-date ConfirmDialogBuilder that resumes its continuation from the two actions, be passed straight in. The hang-up question gets create(context, onConfirm) with the fixed texts "确定要挂断吗？", "确认挂断" and "再聊聊看". Only the positive action is set to onConfirm, and the negative button has no action of its own. showHangUpDialog is a second name for it.

One thing to watch: the message property's setter and the explicit setMessage(CharSequence?) may end up with the same JVM signature. A compile check has to confirm there is no platform declaration clash. Tests should pin down that each alias writes the intended field. Each property getter should read it back. show and showDialog should return a dialog that is already showing. create should set exactly those three texts and run onConfirm only from the positive button. A call through the CommonDialog name should behave the same as one through CustomBaseDialog.